The dialog click listeners in the Assistance activity have names like fcon12 and fcon2 that say nothing about what they do. Each one is an empty lambda that only lets the dialog close when a button is tapped. Someone reading a call such as builder.setNegativeButton(ok, fcon2) has to scroll back up to the definition to learn it does nothing. The listeners should be renamed so their purpose is clear at the point of use, and one consistent name should be used everywhere in the file. Behaviour must stay exactly the same.

In the Assistance activity, MoreActivities and listActivities each declare a local lambda near the top, fcon12, of type (DialogInterface, Int) -> Unit with an empty body. The nested network-callback branches that show the "INTERNET" dialog pass it to setPositiveButton or setNegativeButton. Several else branches further down declare their own fcon2, with the same empty body, just before a run block that builds an AlertDialog with the next icon. These dialogs use fcon2 for the ok button, and one of them also uses it for cancel. An existing comment there already says that both buttons only close the dialog because the shared listener does nothing.

None of this is broken. The trouble is that the names are opaque. fcon12 and fcon2 suggest some numbered configuration, or that the two listeners differ, when in fact every one of them is the same no-op. A reader who meets a button wired to fcon2 cannot tell whether tapping it triggers anything without looking up the definition. I want a name that says what the listener does, and noAction does that.

I could lift one listener to a class-level property and delete all the local declarations. That would remove the duplication. It would also change scoping, and the place where each listener is defined would no longer sit next to the dialogs that use it. I'd rather keep this purely a rename: each declaration stays where it is, and each local simply becomes noAction. Moving to a shared property can be a separate change later if it turns out to be worth it.

Scoping is the main thing to check. Some fcon2 declarations sit inside callback else branches within functions that already declare an outer fcon12. Once both are called noAction, the inner one shadows the outer one. That is legal Kotlin, and the compiler will probably only warn about name shadowing. Because both lambdas have identical empty bodies, whichever one a call site resolves to, the behaviour does not change. The declarations also keep their exact type, so every setPositiveButton and setNegativeButton overload still resolves as before. If shadowing warnings are treated as errors in this build, that needs checking. If they are, the inner declarations could simply be dropped, since the outer noAction is already in scope in those functions.

I need to update every reference, not only the declarations. That covers the dialogs in MoreActivities and listActivities, the ok/cancel dialog that the comment describes, and the later ok-only dialogs. The comment about both buttons only closing the dialog stays accurate as written. A stale fcon12 or fcon2 anywhere will fail to compile, so a build is a reliable check that nothing is left behind. Searching the file for the old names first is quicker still.

A test has little to pin down because nothing observable changes. If there are instrumentation tests for these screens, they should still show that tapping ok, or cancel where it exists, dismisses the dialog and causes no further action or navigation. A manual pass is cheaper: trigger the no-internet path and the next-icon dialogs, and confirm each button just closes the dialog.